The real-name certification test in the profile tests is unreliable. It treats the "under review" screen as proof that the submission reached the server, then closes the page and restarts the hub. Nothing checks the server record, so a later "passed" failure can hide where the flow broke. The test should wait until the server really holds the submission.

Right now, after clicking btn_commit, the test polls until rl_certificationing is shown, then finishes the certification activity, restarts the hub and waits for "认证成功". That view probably becomes visible as soon as the commit is clicked, not when the server has stored the record. If so, the wait proves nothing about the backend. Finishing the activity straight away could then leave the next look with no record to approve. Waiting longer on the view won't help. The state the test depends on lives in the fake backend, so that is what it should wait on.

I'll keep an immediate assertTrue that rl_certificationing is shown, since the UI should switch right away. Then I'll poll the backend through a new AccountProbe.realName(phone). It reads the account from store() under the store's lock. It returns null while no real-name record exists, and otherwise the record's "state_name". The test waits for "submitted" on "13900000000", which I take to be the phone this test's account uses. I still need to check that. CarInfoTest has the same kind of wait on a view in an activity. There I'll wait on the saved car state "已通过" instead.